When the checkout has no wallet methods to list and the user taps the payment method, the Adyen drop-in opens in the test environment. This happens even when the card and Google Pay configurations, and their client key, are built for another environment, such as Europe live. The drop-in then runs against the wrong backend for its key. It should open in the same environment its configurations were made for, and a test should cover this.

In AdyenConfigSynchronizer, the drop-in action is built from the config result: payment methods, card configuration, Google Pay configuration and payment params. The environment field is the exception. It is hard-coded to Environment.TEST no matter what the configurations say. So a drop-in set up for Europe still receives a test environment, which does not match the client key inside its own card configuration. I could thread a separate environment value through from the service config. That would add a second source of truth that can drift again. The card configuration already carries the environment it was built for, so I take result.cardConfiguration.environment. That keeps the action consistent with itself. The Environment import in the synchronizer then goes unused, so I remove it. The Google Pay configuration probably shares the same environment, since both come from the same resolver, but I still need to check that.

For the test in CheckoutScreenTest, I use the existing noon stub server and a signed-in cart with bananas, then fire CheckoutEvent.PaymentMethodsClicked. I wait until a sheet event arrives and consume it as PaymentAction.ShowAdyenDropIn. The test should check two things. First, the card configuration's environment is Environment.EUROPE, which shows the stub config is not test. Second, the action's environment equals that card configuration environment. Together these catch a regression back to a hard-coded TEST value.